The image editor's text-operation handler does not use EventBus's real subscriber annotation, so text events probably never reach it, or registration fails. Callers also have no single, documented way to open the editor on one image of a student's answer and get back the uploaded image with its position. Text editing should work, and launching the editor should be one clear call.

Right now `IMGEditActivity` imports `org.greenrobot.eventbus.m_2` and puts `@m_2` on `onImageTextOpeEvent`. The name is unclear, and it is not EventBus's subscriber annotation. EventBus only finds handler methods marked `@Subscribe`. That leaves two likely outcomes: registering the activity fails if this is its only handler, or `IMGTextOpeEvent` posts are silently ignored. Either way, the stick-timer cancellation and the text handling in that method never run. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it. I don't need to change the method body.

For launching, each caller currently has to build the intent from `PARAM_POSITION`, `PARAM_DATA` and `PARAM_IMAGE_RESOURCE` by hand. I want one static `start(Activity, position, M_HomeWorkImageResource, M_Resource, requestCode)` that sets those same keys and calls `startActivityForResult`, so the extras stay in one place. I still need to check the call sites and move them over. Both model objects must be storable as intent extras. They probably already are, since a test puts them into an intent.

A Robolectric test should do three things:
- start the editor with those extras and a white image;
- wait until `saveBitmap` returns a bitmap;
- drag to draw and check the saved pixels, and also check that a text-operation event is actually delivered.